The result popups at the end of a round, a stage and the final level show the wrong figure. They take the total plus the number of mistakes, but this activity passes the number of correct answers. This activity also no longer builds against the current success-view listener. Players should see accurate mistake counts, and the code should compile again.

In each of the three result branches, the activity hands `correctCount` as the second argument. That happens in `TgSuccessFloatView.showStats`, in `CgSuccessFloatView.showResult` next to `isFull`, and in `RoundFinishFloatView.showResult`. The views now probably read that slot as a wrong-answer count, so a player with mostly right answers would be shown as mostly wrong. The activity tracks `totalCount` and `correctCount` but no error counter, so I derive the value as `totalCount - correctCount` right at each call site. Adding a separate counter would be another choice, but it would just be more state to keep in sync. The sibling activities use the same subtraction, so I keep to it. If `correctCount` never exceeds `totalCount`, the result can't go negative, which still needs a check.

The `TgSuccessFloatView.ActionListener` override here is `onRestart`, and it no longer matches the interface method, which is `onSelectLevel`. I rename it and keep it calling `restartRound.run()`. The other callback bodies and the `isFull` logic stay as they are. A test should check that each popup receives total minus correct: for example, 10 questions with 7 right should give 3. It should also cover the edge cases of all correct (0) and none correct.